Test classes that need to set up or check the replacement server's state each carry their own private copy of the same helper, which posts form fields to its API and reads the reply. The duplication drifts apart, so that one request path should be shared by every test.

Right now ShareLinkTest and SearchTest each define a private static api(url, params). Each one opens an HttpURLConnection to the replacement on port 9900 under /api/, writes the form fields as UTF-8, and returns the reply body as a string. The bodies are identical, but the doc comments differ, and each test pulls in its own java.net and java.io imports. More tests, probably the dock and explorer work that is coming, will want the same call. The test helper class Nas already holds HOST, start, signIn and launch, so a public static api there is the natural home, with a comment that names the POST /api/<url> form-field shape.

I use fully qualified java.net and java.io names inside the method so I don't have to touch the Nas import block. Every existing caller then switches to Nas.api, and the now-unused imports come out. Behaviour must stay the same: UTF-8 both ways and a String return. The existing setup calls for scan_src, add_pl and get_sid are what will confirm it still works.